The deprecated explicit-component inflate entry points in the data-binding classes, BrandTypeLayoutBinding among them, call the base ViewDataBinding.inflate overload that is being moved away from. They should go through the internal inflation path instead, so these bindings keep working as the base class API changes.

Right now BrandTypeLayoutBinding's inflateWithParentAndComponent and inflateWithComponent both cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.brand_type_layout, the parent (or null), the attach flag (or false), and the component. These are deprecated overloads that take an explicit component, and routing them through the public static inflate on the base class probably leaves them depending on an entry point the base class no longer wants callers to use. The plain fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. Nothing else about the behaviour changes: the null parent still means the root's own layout attributes are not applied, and the attach flag still means the same thing.

The same change runs through every generated binding class. That includes ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, FragmentCampaignBinding, DialogHomePutLayoutBinding and others. I have to touch each one, or some will still call the old overload. A test should inflate through both overloads, with and without a parent, and check that the returned binding has the right type and root.